The list adapters call view-holder helpers under short names like `f`, `k` and `l`, which give no hint of what they do. Every visibility, text and colour call should read by its descriptive name, consistently across all adapters, so bind code is easy to follow and maintain.

In this coupon adapter, `convert` makes the container visible, then chains `f` three times: on `iv_limit_time` with `time_limit`, on `iv_new` with `true`, and on `view_vip_limit` with `!isCanBuy`. The chain ends with `setText` for the coupon type. Why `f` has that name is unclear. The booleans read as "show this view", which probably matches the holder's `setGone(viewId, visible)`. I still need to confirm that against the holder's definition before I rely on it.

My fix is to call `setGone` directly, with the same arguments and in the same order. Chaining still works because `setGone` returns the holder. The other adapters get the same treatment, including `k` becoming `setText` and `l` becoming `setTextColor`. A bind test should pin down that `iv_new` is always shown, and that `view_vip_limit` is shown only when `isCanBuy` is false.